LanguageSettingsRepositoryImpl, like many other classes across the app, still has a plain constructor. The DI graph therefore cannot build it on its own, and someone has to hand-write a provider for it. The class should be constructible by the injector directly, from its existing dependencies, so wiring stays simple and consistent with the rest of the codebase.

Right now LanguageSettingsRepositoryImpl takes a LanguageSettingsConverter and a LanguageSettingsDataSource through an ordinary public constructor. Dagger/javax.inject can only create it if some module calls that constructor by hand. This is part of a broad sweep: the same gap shows up in use cases, converters, data sources and analytics classes across the project. I'm annotating the primary constructor with @Inject and importing javax.inject.Inject. Nothing else about the class changes: it stays public, keeps both constructor parameters and keeps implementing LanguageSettingsRepository.

The interface binding is a separate concern. Something still has to bind LanguageSettingsRepository to this implementation, probably through a @Binds method, and any existing @Provides method that constructs this class by hand should be checked. Leaving both in place could cause a duplicate-binding error. Both dependencies must also be injectable or provided. A useful test is a compile-time graph check: if the component builds, LanguageSettingsRepository resolves to this implementation.